The crosshair overlay cannot tell which crosshair shape or colour the user picked in the picker lists, so both editor windows (the list-based picker and the four-style "lite" editor) have no shared way to draw the chosen crosshair. A stale or out-of-range saved choice must not crash it. When no choice is saved, the first shape and first colour should apply. Hiding or showing the crosshair should also hide or show whichever editor window is open, now that both windows keep their views under one root layout. Users should see their picked crosshair consistently.

Today CrosshairOverlay toggles its own view's visibility and then reaches into its owner. For a CrosshairLiteView owner it uses contentView, and for an AltPanelState owner it uses panelView. Both editor classes are being reshaped so that each holds a single ConstraintLayout called root, with the position and the steps in their own fields. The visibility code therefore has to point at root for both owner types, with the same null check, or the editor window stays on screen while the crosshair is hidden. Logging also moves from the old Logger to Logger2. That is only an import and call-site swap, and it keeps the same "scaleFactor" message.

The missing piece is a single place that answers "which shape and which colour did the user pick". The picks are saved as list positions under "selectedCrosshairPosition" and "selectedCrosshairColorPosition". I will resolve them against CrosshairAdapter.crosshairs and ColorAdapter.colors inside the overlay, because the overlay is the thing both windows drive through their wrapper. AltPanelState already has static index helpers that clamp the same way. They take an index, though, and do not read prefs, so I keep the prefs lookup on the overlay. I clamp with max(0, min(position, length - 1)). That way a saved position past the end of a shorter array, or a negative one, falls back to a valid entry instead of throwing. A missing pref defaults to 0, which gives the first shape and first colour. Drawing a shape goes through one setter. It calls crosshairView.setVectorDrawable only when crosshairView is non-null, because the view may not exist yet before the overlay is shown.

Two field changes ripple outward. The ObjectWrapper field is renamed from wrapper to overlayHost, and any caller that reads or writes the overlay's wrapper has to be updated; that still needs a look through the project. I also add a final CrosshairPosition built from the settings in the constructor, so position state lives with the overlay. I will need to confirm that this constructor only reads settings and does not touch views that do not exist yet at that point.

Tests should pin down four things. With no prefs saved, the first drawable and first colour come back. An index at or beyond the array length returns the last entry, and a negative one returns the first. Setting a resource while crosshairView is null does not throw. Toggling visibility changes root on both CrosshairLiteView and AltPanelState owners, and also works when their root is still null.